The temporary-worker home fragment has fallen out of step with the framework it uses. It still calls the image loader and model loader through names that other screens no longer use. The fragment should load the ad banner and its user model the same way the rest of the app now does, so it stays consistent and builds.

Right now the fragment fills the ad dialog's banner with ImageLoader.getInstance().display(bannerUrl, bannerImage). It gets its UserModel in initUserModel through ModelLoader.load before calling guanggao(this). The other screens are settling on one framework surface: ModelLoader.getModel from com.mykar.framework.model.core, Logger.log in place of LogUtil, and ContextHolder for the context. This fragment is left calling the older entry points, which probably no longer resolve. The fix is to switch both call sites to displayImage and getModel and leave the arguments and behaviour alone.

I'm not adding a shim or alias for the old names. That would keep two ways of doing the same thing, and the whole sweep is about having only one. I still need to check that this file's ModelLoader import points at the core package. The fragment's other framework calls should get the same check. A compile of the module is the real test. After that, a quick run should confirm the banner image still appears in the dialog and that the guanggao callback still fires.